The "Mine" user-center fragment compiles against library classes and members with short, meaningless names such as g0.o, e1.H, srlRefresh.n0 and h_2.a, instead of the public APIs of the refresh layout, the utility library and Glide. No one can tell what these calls do without guessing, and library upgrades or refactors are risky. The fragment should call the libraries through their documented names, and its image helper calls should match the proxy's current method name. Refresh, logging, toast and image loading must keep working as they do now. Other screens need the same treatment.

Right now MineFragment imports g.g.a.c.e1, g.g.a.c.g0, g.h.a.m.k.h_2, g.z.a.b.d.a.f_2 and g.z.a.b.d.d.g_2, and then calls single-letter members on them. It is unclear what these names refer to, so I work from the call sites. srlRefresh.C receives an anonymous g_2 whose m(f_2) method runs the pull-to-refresh logic. n0(true) and n0(false) run wherever the login token appears or disappears. v() runs in showError and in the successful profile handler, and the comments there say it ends the spinner. g.g.a.c.f_2.a(topBtn) follows the token check in view setup. g0.o logs exception messages. e1.p followed by e1.H shows the centred "copied" toast. h_2.a is the cache-strategy argument to the flag image load.

I rewrite each call to the name its context points to. For SmartRefreshLayout that is setOnRefreshListener with an OnRefreshListener and its onRefresh(RefreshLayout) method, plus setEnableRefresh and finishRefresh. For the utility library it is BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.e, ToastUtils.getDefaultMaker().setGravity and ToastUtils.showShort. For Glide it is DiskCacheStrategy.ALL. The CouponActivity refresh and load-more listeners, the renamed ClassicsHeader label fields in CarFragment, and the ToastUtils, ScreenUtils and DataBindingUtil calls in AttributeSelectDialog follow the same pattern. That gives me some confidence that the refresh-layout mapping is consistent across modules.

I could add a thin wrapper of my own around the refresh layout or the toast helper. I choose direct library calls because the rest of the code already uses library types by their real names, such as SmartRefreshLayout and ClassicsHeader. A wrapper would add one more layer to read without making anything clearer.

The image helper needs the most care. Both loadImage calls in this fragment pass a context, a URL, two placeholder resources, a target view and a cache strategy. The flag load passes DiskCacheStrategy.ALL and the avatar load passes null. I plan to call loadWithPlaceholders on ImageLoaderProxy, so I still need to check that the proxy really exposes that name with this parameter order and that it still accepts null for the strategy. If it does not, the avatar load breaks.

There are a few edge cases. The toast gravity is set on the default maker just before showing, so it probably sticks for later default toasts; I need to confirm whether e1.p behaved the same way so the app does not start centring unrelated toasts. LogUtils.e receives e.getMessage(), which can be null, and the log level may differ from what g0.o used. The status-bar margin call must still run exactly once in view setup, after the token check. Otherwise the top button's margin is added twice, or not at all.

Tests should cover the following. Refresh is enabled only while a login token is cached, and this holds on view setup, on resume, on onHiddenChanged with hidden false, and in the login observer. finishRefresh runs on every showError and on a successful main-info load. A failed load leaves no spinner. Copying the invite code shows a centred short toast. Beyond the tests, the module has to build against the library versions on the classpath, and the other fragments changed alongside it have to compile too.